The activity's string-building code is hard to read. Log messages, backdrop image paths, overview text, the paging URL and the key-press toast are each built with long chains of new StringBuffer().append(...).toString(), sometimes nested inside one another. There is also a redundant cast where the movie title is put into an intent. The same pattern appears in the other activities and the alarm receiver. Please rewrite these spots as plain string concatenation so the code is easier to read and maintain. Every resulting string, URL and extra must stay exactly as it is now.

Everywhere this activity builds a string, it wraps each piece in a fresh StringBuffer, appends and converts back. The token log in onCreate nests one buffer inside another to make "Token [" + id + "]". The two download error handlers in the background tasks do the same for "Error in downloading: ". Five key-handling branches build the backdrop path from baseurlpos and the item's BACKDROP value, and set the overview text by appending overview to an empty string. The default branch builds "ELSE" plus the key code. The scroll listener builds the next page URL as a buffer of BaseUrl and "&page=", then adds pageCount with an ordinary +. The database listener logs dlink.size() the same way. None of this is wrong. It is just noisy, and the mix of styles hides what each string really is.

I want to swap each chain for the + operator and change nothing else. I looked at a StringBuilder or String.format instead. A shared helper that builds the backdrop path once for the five repeated branches would also work. But each would change more than I need, and a helper would change how the branches are laid out. Plain concatenation produces the same characters as StringBuffer.append for every operand type used here.

The edge cases I care about follow from that. When item.get(BACKDROP) or overview is null, append writes the text "null", and so does string concatenation, so a missing backdrop still gives baseurlpos followed by "null", and the overview view still shows "null". The int operands, keyCode, pageCount and dlink.size(), become decimal text in both forms. I keep the paging order: the URL is built from the current pageCount before the increment, so the first extra request is still page 2. Where "" + overview looks pointless, I leave it as it is. It keeps the conversion explicit and the null behaviour the same.

The title extra has a (String) cast on ano.get(TITLE). I want to drop it, but only if ano is a map typed to String values. Then get already returns String, and putExtra still resolves to the String overload. I still need to check how ano is declared. If it turns out to be a raw map, dropping the cast would leave no putExtra overload that accepts an Object, so the call would not compile and the cast would have to stay.

Other files use the same pattern and should be cleaned up in the same pass. The trending activity builds backdrop and poster URLs, title and rating text, a genre list and an error log. The shows display builds episode API URLs from Seasons.ID and Episodes.SEASONUMBER, the backdrop URI and the release text. The genre list builds a discover URL. The alarm receiver builds its "aid = " delete selection. In the shows display I would also write the inner listener classes without the redundant DisplayShows qualifier. There are more files with the same chains that I still need to look at.

A test should check exact strings, not just that nothing crashes. The first page request after onCreate must end in "&page=2". A backdrop path with a null BACKDROP must be the base plus "null". The overview text must match the stored overview. The title extra must come back as a String under "title". The alarm delete selection must read "aid = " followed by the id. If these values are the same before and after, the cleanup is safe to ship.